The popup config callback still takes the old ConfigModel type. The config center now hands back PeipeiConfig, and the ConfigSyncListener contract probably moves to it as well. The callback has to accept and apply that type so that popups keep loading and showing their configuration.

PopupConfigCallback implements ConfigSyncListener. Its onConfigLoaded takes a ConfigModel and an isCached flag. It does nothing unless message.context is non-null. When there is a context, it applies the loaded config before showPopups, so that the popups use the new settings. The config center now returns PeipeiConfig: the test stubs getPeiPeiCacheConfig to return one, with groups holding entries of ConfigItem JSON objects. The listener's parameter type is probably switching too, so this override has to match or it will not compile. I only change the import and the parameter type. The null-context guard and the apply-then-show ordering stay as they are.

Other places still need a look. The ConfigSyncListener interface itself has to be checked, along with whatever code in ThPopupConfigManager parses the config. That parsing probably needs to walk PeipeiConfig groups and entries instead of the old model's layout.

A test should start an activity and serve a PeipeiConfig holding one WidgetPopup entry. It should then check that the popup is rendered on the activity's window. The same test should cover the offline switch case, which the stub returns through getSwitchConfig.